The icon helper that the list adapters use is being moved into a different utility class, and the search adapter still calls the old one. Search results should keep showing the same icons and the globe placeholder for URLs, and the build must keep compiling.

Right now the search adapter picks an icon from each row's value. If the value starts with "h", it treats it as a URL: it gets the "faw_globe" drawable from KeyUtil.getIcon and passes it as the placeholder to the view factory's loadImage. Any other value is an icon key and goes straight through KeyUtil.getIcon. The site, object, icon-item and media adapters are all moving from KeyUtil to MediaUtils, so this adapter has to move with them. I only need to change the import and the two getIcon calls. The branch logic and the keys stay as they are.

I could leave KeyUtil in place as a thin wrapper. I won't, because two helpers doing the same job will drift apart. I still need to check that MediaUtils.getIcon takes (Context, String) and resolves keys the same way KeyUtil did. The "h" prefix check is looser than the "http" check in IconItemAdapter, but I'm leaving that alone here. A test should cover two cases: a URL value shows the globe placeholder and then the loaded image, and a plain key shows the resolved drawable, including when a list row is recycled.